The avatar loading in NearbyTangAdapter, like many other adapters and fragments, calls Glide through single-letter names such as g.b(context).a(...).b(...).a(...). Nobody can tell from reading it what each step does, and it does not line up with the readable Glide call chains used elsewhere. It should read as ordinary Glide usage and keep the same behaviour: same URL, placeholder, circle transform and target.

Right now the row binding in NearbyTangAdapter loads the player's head image when getPlayerBase() is non-null. It goes through a class imported as com.bumptech.glide.g, chaining b(context), a(url), b(2130838930), a(new GlideCircleTransform(context)) and a(holder.avatarImage). Those names are unclear. Going by their arguments, they are probably the request entry point, load, placeholder, transform and into. InviteAchievementAdapter already uses Glide.with(...).load(...).transform(...).into(...), so that mapping is consistent with the rest of the codebase.

I'll import com.bumptech.glide.Glide, drop the g import and rewrite the chain with the named methods. The arguments stay the same: ImageUrlUtils.d(...), resource 2130838930 and the GlideCircleTransform. The visible/invisible branching stays as it is. The same rename is needed in the other call sites that use g, k or the d array type; those get BitmapTransformation instead. GroupCardViewAdapter still casts to d after its import is gone, so that probably needs a look. A check should confirm the file compiles against the Glide API and that the avatar still shows circular with its placeholder.